The reviews page now reads its ratings from the RaldaZoFragment data that DraviLixPageQuery returns, but the helper that builds the subratings map still accepts only the older CompanyRatingSummary detailed-ratings type. The mapping therefore can't hand its detailed ratings to it. The subratings (culture and values, diversity and inclusion, work-life balance, career opportunities, senior management, compensation and benefits) should be built from the fragment's ratings. The rules must stay the same: missing, unparseable, zero and negative values are left out. Otherwise the ratings overview on the reviews page loses its subrating breakdown.

Today toSubratingMap is an extension on graphql.CompanyRatingSummary.DetailedRatings. For each of six rating fields it parses the value with toNumberOrNull, keeps it only if it is greater than zero, and adds the matching DraviLixSubratingType with the value as a Double. The reviews page mapping is moving to DraviLixPageQuery and RaldaZoFragment, and its detailedRatings now comes from the fragment, so the call detailedRatings?.toSubratingMap() has no matching receiver. I'll retarget the extension to RaldaZoFragment.Ratings. The six field names appear to be the same on the new type, so the body stays the same apart from the parser. I'll use toDoubleOrNull from com.weldelio.base.utils, which is probably the same helper the demographics mapping already uses on its category ratings. That keeps one parsing path for the whole page.

I'm keeping the per-field chain rather than rewriting it as a loop over a table. That keeps the change small, and the filtering rules stay readable next to each subrating type. The existing it.toDouble() calls become redundant once the parser returns a Double, but they are harmless. Removing them can wait. The edge cases stay the same: null fields, strings that don't parse, zero and negative values are all dropped, so a subrating that is absent never appears in the map. The function's comment says the result is ordered from highest to lowest. I still need to check that the sort after the list build is untouched.

Elsewhere, the page mapper switches to calling formatScore(detailedRatings?.ceoRating) directly, and its model fields are renamed. I still need to check that no other caller relies on the CompanyRatingSummary version. A test should build a RaldaZoFragment.Ratings with a mix of values: one zero, one negative, one unparseable, one null and a couple of valid ones. It should then assert that only the positive ones come back, with the right enum keys, as Doubles and in descending order.